The per-date query actions, including the heart-rate lookup, still run against our own connection wrapper and a home-grown column-index helper. The rest of the database layer is moving to androidx.sqlite's SQLiteConnection and Room's utilities, so these actions no longer fit the callers that hand them a connection. They should accept a SQLiteConnection and resolve columns with Room's lookup. Read behaviour must not change: the same rows are matched by date and account, and the same fields come back. This matters because the move cannot finish until they all fit.

HeartRateQueryAction is a function object from a connection to a nullable HeartRate. It prepares a select on heartrate filtered by date and account, and the SQL text depends on mode. It binds the converted date or NULL, then the account. It finds the account, date, values and updateAt columns by name through BundleUtils.getColumnIndexOrThrow, steps once, and maps the row. Its types tie it to the old stack: the DbConnection parameter and the BundleUtils helper. Once callers pass a SQLiteConnection, it no longer fits.

I'll change the function type and invoke signature to SQLiteConnection and switch the four lookups to Room's top-level getColumnIndexOrThrow. The prepare, bind, step and get calls already match the SQLiteStatement method names, so the body can stay as it is. I'm keeping the lookups by name rather than reading by position, because `select *` fixes no column order and a missing column should still fail loudly. The int-list converter's method is now toIntList instead of stringToList, so I'll update the values decode to match. It should still produce a List<Int>, and a NULL result should still throw through error(). The sleep, blood-pressure and blood-oxygen queries need the same treatment. The DAO that builds and runs this action probably needs checking too.

Edge cases stay the same. A null converted date binds NULL and matches nothing, so the result is null. A NULL in a required column throws IllegalStateException. A test should pin down three things: a stored row round-trips through the new connection with both mode values, a missing date/account pair gives null, and a NULL values column throws.